The Discover screen test confirms that the hero section's texts appear, for example "Ocean Life" and "Play trailer", but never checks that the hero image actually loads. If the image request fails or the picture never reaches the view, the test still passes and a blank hero goes unnoticed. The test should also require that the hero shows a real loaded image within a reasonable wait.

Right now discoverShowsSectionsReloadsAndOpensASectionsLandingPage checks the order of section classes and that certain hero and banner texts are visible. It then scrolls to position 5 and waits for the authors row. Nothing looks at the hero's ImageView, R.id.heroImg. The image arrives asynchronously through whatever loader the app uses. A placeholder, or no drawable at all, would satisfy every current assertion. So the test cannot tell a working hero from one whose image pipeline is broken.

I'll add one wait right after the hero texts are confirmed and before the scroll, so the hero is still on screen. It uses AppHost.waitUntil with a 10000 ms budget and requires getDrawable() on heroImg to be a BitmapDrawable. A null check or a generic Drawable check is not enough, because a placeholder or colour drawable would pass it. A decoded bitmap is the clearest sign that a real image got through. The longer timeout, compared with the 5000 ms used for the authors row, gives the network and decode step room. That choice assumes the loader ends up setting a BitmapDrawable and not some other wrapper type, and the loader still needs a look to confirm it. The doc comment for Job 2 should say that the hero's image is loaded. The imports for BitmapDrawable and ImageView come along with the new check.